Photos picked from the gallery or taken with the camera on the meter-info screen should be stored by the screen's own image-saving helpers instead of the presenter, with fields that match the `Imagen` model's path, compressed-path, saved-date and status properties. Today the helpers are file-private and fill fields under names the model does not use consistently.

Today `saveGalleryImages` is a private extension on `InfoMedidorFragment`. For each Uri it resolves a file through `mediaImageUtils.manageResultFromMultipleGallery` and builds an `Imagen` using `detalleImagenForm`, `fidImagenMedia`, `fechaMovil` and `isInFirebase`. The camera helper uses the same names. `manageSelectedImages` uses yet another set (`ruta`, `rutaMiniatura`, `fecha`, `tipo`). The fragment's gallery callback does not use the helper at all. It calls `infoMedPresenter.saveImagenes` with the context and `globalImageName`. I want one naming that matches `Imagen`: `ruta`, `rutaComprimida`, `fechaGuardada` and `estado`. The values stay the same: the absolute path for both path fields, a "yyyy-MM-dd HH:mm:ss" timestamp, and status 2 when a file resolves or 3 when it does not.

The fragment's result callbacks should call the helpers directly. The helpers live in another file, so I make them `internal` rather than keeping the presenter round-trip. The camera callback passes `success == true` to `saveCameraImage`, which does nothing on false. The gallery callback passes the Uris, capped by `5 - itemsImagenes.size` on one path. The `validate` call also needs its arguments reordered to `binding, requireContext(), tipoProceso`, which probably means the presenter signature changed too. Tests should check these cases: an empty list inserts nothing, each Uri gives exactly one row, an unreadable Uri still inserts a row with empty paths and status 3, and both path fields hold the same value.